The salesperson list loads avatars only when the "wifi_mode_key" preference is true, and it treats an unset key as true. That is the reverse of what the setting means. The setting is a save-flow (data-saving) mode, so turning it on should stop avatars from loading. Avatars should load by default and be skipped only while save-flow mode is enabled.

Right now the avatar block in SaleAdapter reads "wifi_mode_key" with a default of true and loads the image only when the value is true. The key is really the save-flow switch, so the condition runs backwards. Turning save-flow on makes avatars load, and turning it off stops them. I am fixing this by negating the read and changing the default to false. An unset key then means save-flow is off and avatars load, which keeps the current first-run behaviour. I am keeping the existing key name rather than renaming it, because other code probably reads and writes it. The settings screen that sets this key still needs a look, to confirm it stores true when save-flow is on.

FreeSaleAdapter has the same inverted check, and I am fixing it the same way. The placeholder reset before the check stays as it is, so recycled rows never keep an old avatar. A test should cover all three states: key unset means the avatar loads, true means only the placeholder shows, and false means the avatar loads.